The cast device picker activity still talks to the player manager through the old device-listener API. It implements DeviceConnectionListener, registers and unregisters itself with addDeviceListener and removeDeviceListener, reacts in onDeviceAdded, and hands picks to onDeviceSelected. The player manager now reports device changes through PlaybackListener, with onDeviceConnected and onDeviceDisconnected callbacks, and switches devices through switchDevice. The picker needs to follow the same contract as the channel activity. Otherwise it no longer builds, and it can miss the "device connected" event that should mark the device as selected and hide the progress spinner.

Today the activity implements DeviceManagerListener and DeviceConnectionListener. In onCreate it registers with EzMediaPlayerManager through addDeviceListener, and in onDestroy it unregisters through removeDeviceListener. setupDeviceList, on the branch that first builds the static deviceAdapter, registers with DeviceManager and then with the player manager a second time. When the user picks a row, a background thread calls onDeviceSelected(device). When a device comes through, onDeviceAdded selects it in the adapter and hides the progress view. onDeviceDisconnected removes any device other than NoneDevice from DeviceManager, falls back to NoneDevice through onDeviceSelected, and hides the progress view.

The player manager's listener contract is moving to PlaybackListener, which has only onDeviceConnected and onDeviceDisconnected. Device switching is moving to switchDevice. The channel activity is being moved the same way. So the picker has to implement PlaybackListener and use addPlaybackListener and removePlaybackListener. It has to turn onDeviceAdded into onDeviceConnected and send both device picks through switchDevice. The disconnect callback keeps its name and body, apart from the switchDevice call.

I keep the behaviour inside each callback exactly as it is and change only the names. Mixing in other fixes would muddy a mechanical migration. One oddity stays: the activity can add itself to the player manager twice, once in onCreate and once while building the adapter, but removes itself only once in onDestroy. Whether that leaves a stale listener depends on how addPlaybackListener handles duplicates, which I still need to check in the manager. I'm not changing it here, but it deserves a follow-up look. The static adapter is tied to the first activity's context, and that stays as well.

Nothing else in this file should need to change. Other users of the old listener interface and of onDeviceSelected probably exist and would need the same rename, and the project has to compile without the old names. A test should check that a connect event selects the device in the adapter and hides the progress view. It should also check that a disconnect of a real device removes it from DeviceManager and switches to NoneDevice, while a NoneDevice disconnect only hides the progress view.